In RewardAdConfirmDialog, the code that places the guide finger next to the OK button stores its computed top and left offsets in local variables named mRelativeMarginTop and mRelativeMarginLeft. The "m" prefix marks class fields, so a reader takes these throwaway locals for dialog state, and "Relative" says nothing about what is being placed. Please give these locals names that say they are the finger's margins. The finger must land in exactly the same place as today. This is a naming cleanup only.

The finger-placement code in RewardAdConfirmDialog starts from the OK button's position in okBtnPoint. For the top offset it subtracts 0.6 of the user_guide_finger_tips height from the button's y and adds half the ok_btn height. For the left offset it takes the button's x plus its width and subtracts 0.8 of the finger width. Both values are Doubles. They are truncated with toInt() into the topMargin and leftMargin of the finger's RelativeLayout.LayoutParams, and then the Lottie animation is shown and started. The arithmetic is fine. The trouble is the names: mRelativeMarginTop and mRelativeMarginLeft carry a field prefix although they are function locals, and "Relative" reads like the layout type rather than the thing being positioned.

I'll rename them fingerMarginTop and fingerMarginLeft. That matches the existing fingerTipsLayoutParams next to them and says what the values are. I could also pull out the repeated findViewById calls or fold the two-step additions into single expressions. I'm not doing that here, because a pure rename is easy to review and can't change order of evaluation or rounding. The explanatory comment above already describes the formula in terms of button and finger sizes, so it still fits. The same kind of cleanup is going into AppExitDialogNew, where lt and pos become needIterator and needId, and into LoaddingDialog, where animal becomes animator.

Nothing outside the function can refer to these locals, so no other code needs to change. Correctness comes down to replacing every use, including the two margin assignments, and keeping the Double-to-Int truncation as it is. A test, if one is wanted, would pin the behaviour given in the comment: a 300×100 button at (100, 800) with a 200×150 finger should give topMargin 760 and leftMargin 240.